The master search screen has several problems. A result whose service content or sex field is missing crashes the list instead of showing up. Searches ignore the city the user chose and always send an empty city. Load-more can stay stuck or keep trying after the last page. A timeout or a network failure while loading more silently skips a page on the next attempt. The search should survive incomplete records, with "暂无" shown when there is no service category. It should respect the chosen city and page reliably after refreshes and failed requests.

In the adapter's convert code, the item binding calls teacherObj.getServiceContext().replace(...) and teacherObj.getSex().equals("0") directly. Either field coming back null throws a NullPointerException while binding the row. I'll read the service content into a local and check it with TextUtils.isEmpty. When it is empty I show "服务类别:暂无", and otherwise I keep the existing comma-to-space replacement. For sex I flip the comparison to "0".equals(getSex()). A null sex then falls through to the male icon, the same as any other non-"0" value, which matches the existing else branch.

In getDataForSer, param is already read from SharedPreferences under "chooseCity". It is then thrown away, because the city slot of valuepass is hard-coded to "". Passing param there makes the request honour the chosen city. Paging has two issues. First, isNonum is set only when the page size is below pageSize and also above zero. An empty page therefore never marks the end, and the list keeps asking for more. I'll drop the "> 0" part so any short page, empty ones included, ends paging. Second, the load-more path probably increments pageIndex before calling getDataForSer, and I need to check that. If so, the timeout handler (case 2) and the no-network handler (case 3) leave pageIndex pointing past the page that failed, and the next scroll skips a page. In both cases I'll decrement pageIndex, but only when not refreshing and pageIndex > 1. A refresh resets pageIndex to 1 anyway, and it must never drop below 1.

The field called position is currently not reset when a new search runs from the keyboard action or from pull-down refresh, even though pageIndex is. Its exact use needs a look. It probably tracks a list offset, and a stale value after a fresh search would misplace the view. I'll reset it to 0 next to pageIndex = 1 in both places. I'd rather handle these cases separately than add one general guard, because each failure has a different correct recovery.

A test should cover several cases. Binding a master with null serviceContext should show the "暂无" label. A null sex should show icon_nan. The request should carry the stored chooseCity. A response with zero masters should set isNonum. After a failed load-more, the retry should ask for the same pageIndex as the attempt that failed.